The sprite and animation helpers in Executor are hard to read and produce compiler warnings. The mirror-strip code copies its parameters into short aliases like x, y, vX and vY that hide what the values mean. The animation factory methods return the raw Animation type, so every caller gets unchecked warnings and has to treat key frames as untyped. On top of that, the builders store results in throwaway locals and wrap arguments in redundant parentheses. I want this tidied up with rendering behaviour left exactly as it is, and with callers receiving properly typed TextureRegion animations.

Right now the strip-slicing code reads texture width and height into w and h, then copies widthSide into x and heightBase into y before cutting eight TextureRegions: two side strips, two base strips and four corners. setSpriteMirror does the same kind of thing, copying viewSizeX and viewSizeY into vX and vY before placing each strip around the view rectangle that starts at sSX, sSY. These aliases do nothing. A reader has to map x back to widthSide to see that the corner regions are widthSide by heightBase. The Javadoc on setSpriteMirror even describes the view as spanning vX by vY, which only makes sense if you already know the alias. I'll use the parameter names directly and fix the comment to say viewSizeX by viewSizeY. I'm keeping w and h, because they are real derived values, not renamed parameters.

The bigger issue is the animation factories. createAnimation, createStarsAnimation and createFallStarsAnimation all declare a raw Animation return type and construct it with new Animation(...). Animation is generic, so the raw type causes unchecked warnings at construction. Any key frame pulled from it comes back as Object, or only passes through raw-type erasure. Every frame these methods collect is a TextureRegion, whether taken from TextureRegion.split or from the animationFrames array. So Animation<TextureRegion> is the accurate return type, and the diamond operator lets the compiler infer it at construction. I'm also going to return the new Animation directly rather than assigning it to a local and returning that. The blank lines and trailing return after the long frame lists in the star builders go too.

Another option would be to keep the raw type and add @SuppressWarnings. That hides the problem instead of fixing it and leaves callers untyped, so I prefer the generic signature. Typing the signature does mean the fields that hold these results need a look: animStars, animFallStars and animBatterfly. If they are declared as raw Animation arrays, assignment still compiles, but getKeyFrame keeps returning an erased type. They should probably become Animation<TextureRegion>[] so that new Sprite(animStars[i].getKeyFrame(...)) resolves cleanly to the TextureRegion constructor. I'll check their declarations and createAnimations. I'll also drop the doubled parentheses around those getKeyFrame calls, including the butterfly one.

The frame timing must stay identical. Writing 1f / (framesPerSecond) as 1f / framesPerSecond is the same expression, so the per-frame duration does not change. The frame sequences passed to the star animations need to remain untouched. The stars repeat frame 0 many times and then twinkle through 1..7..1. The falling stars repeat frame 0 and then play 1..19. The comments next to them describe those loop lengths, and a slip there would change the visible timing.

For the regions, the edge cases are the far-edge offsets: w - widthSide for the right strips and h - heightBase for the bottom ones. Replacing the alias must not swap width and height anywhere. The easy mistake would be putting heightBase where widthSide belongs in a corner. Corners must stay widthSide wide and heightBase tall.

A test should pin that, for a texture of known size, each of the eight regions has the same origin and size as before. It should also check that setSpriteMirror places each sprite at the same coordinates for given view sizes and shifts. For the animations, it should confirm the frame count (38 per star cycle, 80 per falling-star cycle) and the frame duration of 1/framesPerSecond. It should also check that getKeyFrame returns a TextureRegion without a cast.